The data binding classes for the signup gender layout carry names that do not match it. The concrete binding is called PostalCodeBinding, and its base is called PhoneTermsBinding. This makes the mapper and GenderFragment hard to follow. The layout should have binding class names that follow the layout name, and behaviour should stay exactly as it is.

Today the mapper matches the tag "layout/fragment_signup_gender_0" in case 8 and builds a PostalCodeBinding. That class extends the abstract PhoneTermsBinding, and GenderFragment binds its view to PhoneTermsBinding. Neither name describes the layout the classes serve. The data binding convention is a base named after the layout (FragmentSignupGenderBinding) plus a concrete class with an Impl suffix. The neighbouring imports, such as FragmentSignupBirthdayBindingImpl and FragmentSignupEmailBindingImpl, already follow that pattern. I am renaming the classes instead of adding new ones, so there is no second copy of the view fields or the dirty-flag logic to keep in sync.

The renaming has to happen together in several places. The base class and its constructor get the new name, and its doc comment changes to describe the signup gender layout. The concrete class and both of its constructors get the new name. The mapper changes its import and its case 8 construction. GenderFragment changes its import and the type of its bind call. The constructor arguments and the super call in the concrete class stay the same, so behaviour does not change. I still need to search the project for any other use of the old names. A test should inflate fragment_signup_gender and check that the mapper returns a FragmentSignupGenderBindingImpl. For any other tag in case 8, the test should check that the mapper still throws the same IllegalArgumentException.